The OAuth authorize URL always carries the same fixed state value, so a callback cannot be tied back to the request that started it. Each authorize request should carry its own unguessable state, which the caller keeps and checks against the callback.

Right now `oauthUrlTemplate` hard-codes `state=1212`, and callers fill only the client id and the already URL-encoded redirect URI. Every authorize request therefore looks identical in its state, and matching it on the way back proves nothing. I'd rather let the caller supply state as a third `%s` than generate it inside the config class. The caller has to keep the value anyway to compare it against the callback before taking the code. A static template can't hold per-request data, and the other config fields, such as `authCode`, are shared static strings. I'm updating the Javadoc to spell out the three arguments and the caller's duty to check state.

Every `String.format` call on this template now needs three arguments. Java throws when a specifier has no argument, so any remaining two-argument call fails at runtime, and I still need to search for other callers. `Example` can generate 128 random bits from `SecureRandom` and hex-encode them. The test should pass a known state and assert that the raw query ends with it, with the encoded redirect URI left untouched.